The peak-day calculation is wrong when several elements contribute usage. It picks the day on which any single element's occupant-weighted usage is highest, not the day with the highest total across all elements. It should return the day whose combined usage is largest.

The method loops over every day with jday from 1 to 365. For each element it gets that day's profile data from RECSAuxCalc.getDayData, sums occupants times each hourUsage value into accm, and compares that against max right away. Because accm is declared and reset inside the per-element block, each comparison sees one element's total alone. The winner is therefore the day holding the biggest single-element total, which can differ from the day with the biggest combined load. I'll move accm out to the method level next to max. I'll add to it across all elements within a day, compare it against max only once the inner loops for that day are done, and then set it back to 0.0 before the next jday.

Keeping the strict greater-than comparison means ties still go to the earliest day. If every day totals zero, the method still returns the initial day of 1. The reset has to come after the comparison, or the comparison would see zero instead of the day's total. A test should use two elements whose individual peaks fall on different days while their summed peak lands on a third day, and check that the third day is returned.